When the waypoint map screen opens, it needs the delegate's caching places source and has to move the draggable marker to the current location. Today it reaches both through names that no longer line up with those classes, so the screen breaks. It should get the same places source and position the marker as before.

Right now the presenter reads `delegate.placesSource` to get its `CachingPlacesSource`, then hands that to `RouteModel`. When the location comes back it sets `dragController.currentLocation`, calls `dragController.moveTo(location)` and then `refresh(true, true)`. My guess is that the delegate now holds the caching places source under `messageChannel`. The drag controller is probably a map marker whose one-argument location update goes by the trip screen's naming, `setLocation`, which calls `updateFromFeature`. I still need to check the controller's actual type. `Refresher.moveTo` takes two arguments and `SearchPoint.setLocation` takes a flag, so picking the wrong overload is a real risk.

I'll point the callers at the existing names. I won't add yet another alias on the delegate, because the field name is the only thing that differs. The order stays as it is: `listView.updateLocation(location, false)`, assigning `currentLocation`, positioning the marker, then refreshing. A test should check two things when the screen opens. First, the marker ends up at the current location. Second, `RouteModel` gets the delegate's caching places source.